The brand search screen should pull brands from the onboarding brands source rather than the general brand repository, so that onboarding browsing and searching use the same data as the rest of the onboarding flow. Paging and queries must keep working: the first page loads on open with no query, each search restarts from page one, and further pages continue from the cursor the server returned. The loading indicator should still appear only for an initial, unfiltered load with nothing on screen.

Today BrandSearchViewModel takes a BrandRepository, calls its searchBrands with the cursor first and the query second, and passes null, 1, null to BaseViewModel's constructor. To switch it to o.OnboardingBrandsRepository, I change the field and constructor parameter types and call that repository's searchBrands with the query first and the cursor second, which I take to be the order it expects. Both arguments are nullable strings, so reversing them still compiles. A mistake here would not fail the build. It would only surface as wrong results or broken paging, so the order needs deliberate checking. The super call becomes a plain super(). I still need to confirm that BaseViewModel's no-argument constructor sets things up the same way the old default-argument call did.

I also rename showLoading to showFirstLoading. It only sets the loading state when the query is null or empty and the current state has no items, and the new name says that. The comment on search, which explains why the reset must run before the load, gets the new name too. I leave the order in search unchanged, because the reset has to clear the items and the cursor before the request goes out.

Edge cases: on construction both the query and the cursor are null. A new search must send its query with a null cursor. A follow-up page must send the same query together with the stored cursor. A test with a fake repository that records its arguments should check all three calls. It should also check that loading shows on the first empty load but not during a query or while items are visible. Any DI wiring that builds this view model probably needs updating to provide the onboarding repository.